Test helpers that read a view's text by id, or that find the first view showing a given text, are copied separately into many test classes and hosts, and the copies differ in small ways. The tests should share one version so they behave the same and stay easy to maintain.

SolitaireActionDataTest has its own private text(View, int), which casts findViewById to TextView and returns its text as a string. The same body appears in ClerkHost, LeaderHost, SubscribeTest and RiderAppTest. The text-search helpers also differ from one another. ClerkHost.withText never checks visibility. ClerkScreens.findText skips any view that is not VISIBLE. SolitaireScreens.find uses isShown. ClerkGoodsHost checks visibility only on the TextView itself, not on parent groups. I am putting one text and one withText in AppHost, with withText skipping any subtree that is not VISIBLE, and having every host delegate to them.

In this test file I drop the private copy and statically import AppHost.text, so the calls resolve to the same behaviour. This test extends SolitaireScreens, and no competing text(View, int) overload should be inherited from there, but that still needs a check. One effect elsewhere is that ClerkHost.withText will start ignoring hidden views, so its callers need a look. A test should confirm that withText returns null for a match inside a GONE parent.